The showMessage methods in our activities and fragments call an unclear helper, com.jess.arms.b.f.a, to check the message argument. Nobody can tell what it does from its name. They should use the framework's clearly named null-check utility, so the code stays readable.

Right now showMessage in ProductSearchActivity calls f.a(message) and then ToastHelper.showText(message). From how it is used, f.a is probably a null guard on the @NonNull message, but its name says nothing. The same pattern appears in many other showMessage implementations. Some of them import f and others use the fully qualified com.jess.arms.b.f.a. I want every one of them to call Preconditions.checkNotNull(message) from com.jess.arms.utils, and to import that class wherever f was imported.

I could drop the check and rely on @NonNull. But that annotation is not enforced at runtime, so an explicit guard is still worthwhile. I still need to confirm that checkNotNull behaves like f.a, throwing on null and doing nothing otherwise. A test should pin down that a null message fails before any toast is shown, and that a non-null message still reaches ToastHelper.showText.